On the my-matches screen, the back button does nothing when the screen was opened with any extra type other than the payment-success one. The screen crashes if the server response lacks a numeric "count". List rows sometimes show a stale type icon. Back should always leave, missing counts should not crash, and icons should match their rows.

The back click handler nests the payment-success check inside a null check on type, and the else belongs to the outer if. A non-null type that is not "fromPaySuccessActiy" therefore takes neither branch, and back does nothing. I can fold both conditions into one so that every other case falls through to finish(). In requestOnSuccess, Integer.parseInt on optString("count") throws when the field is absent, because optString then returns an empty string. A non-numeric value throws the same way. optInt returns 0 instead. That fits the existing count == 0 path, which already runs before rspcode is checked.

In the adapter's convert, iv_type is hidden only in the inner else. When the outer condition fails, the visibility is never set. A recycled row can then keep a visible icon from an earlier item, so I hide iv_type in that branch too. Tests should check that back finishes for null, payment-success and other type values, that a response without count does not crash, and that rows failing the outer condition show no icon after recycling.